Call sites still use the old names AppLogger.log and ToastUtils.showToast. The logging and toast utilities now expose info and show as the calls to use. The about-app screen should call those, like the other activities, so it stays consistent with the current utility API and keeps compiling.

In the about screen, the cached app config is logged through AppLogger.log. The two outcomes of AppLogUploader.uploadAppLog, CHENG_GONG on success and SHI_BAI on failure, are toasted through ToastUtils.showToast. The same rename is being applied in HistoryBodyDataActivity, DeviceSettingActivity, DeviceUploadActivity and the bind-state helpers, where log becomes info and showToast becomes show. This file has to follow, or it is probably left calling names that no longer exist. I could keep old-name aliases in the utilities, but moving every caller to the current names is cleaner than carrying deprecated shims.

Behaviour should not change. It is the same message strings, the same success and failure branching, and hideDialog still runs after either toast. I still need to search the rest of the project for leftover log or showToast calls. A build that compiles, plus a quick check that the upload result toast still appears, is enough to pin this down.